In the 帮我送 form, choosing a pickup time other than 立即取件 stores the displayed label, such as "今天 14:30", as the order's gettime. The order then carries no real date, so anything that reads it later cannot tell which day the pickup is for. The dialog and form should keep showing "今天 HH:mm", but the order should record the full date and time.

chooseGetTime builds a single list called items. Its first entry is the 立即取件 string. The remaining entries are rue_get_today labels for each half-hour slot that falls before mSendBean.close_time. When the user picks one, the handler copies that label straight into mForm.gettime. The preselected index also comes from items.indexOf(mForm.gettime). Display text and stored value are the same string, so the date is lost.

I'll keep a second list, values, in step with items. It starts as a copy holding the 立即取件 string, so that choice is stored unchanged. Each time a slot passes the close_time check, its label goes into items and a "yyyy-MM-dd HH:mm" string goes into values, formatted from the same Calendar instant. The click handler writes values.get(which) into gettime and still shows array[which] in mGetGoodsTimeTv. The preselection lookup uses values.indexOf so reopening the dialog highlights the stored choice. I prefer this to rewriting the label or parsing it back at submit time, because parsing would depend on the localized string format.

Dates come from SimpleDateFormat in the device's default zone. The test compares against Asia/Shanghai, which probably matches the test setup. The close_time comparison still uses the HH:mm text, so it is unaffected. The test should pick the last offered slot, submit the order, and check that the TextView shows the chosen label and that the stored rue_orders gettime equals today's date plus the time, or 立即取件 unchanged.